Entering a password to import keys sometimes leaves the loading indicator up forever, or crashes the app, when the account lookup fails. This happens on network errors and also when the configured node address cannot be used, because then no client is ever created. Users should instead see the indicator stop and an error dialog appear. A second problem: sharing a message with several friends at once reuses the key cached for the first friend for everyone after, so later recipients get a message built for someone else. Each friend should be handled with its own keys.

In getKeyReferance the AsyncTask calls showLoadingVisible from inside doInBackground's catch block. That touches the UI off the main thread, and onPostExecute never reports the failure. If steemJ is null, the lookup probably throws a NullPointerException, which the catch does not cover, so the task crashes. steemJ can be null because initialization builds it in the same try as setClientLibUri. When setClientLibUri throws URISyntaxException, the assignment is skipped, and the fallback in that catch never creates a client either. I will move the SteemJ construction into its own try after the URI handling, so a bad URI no longer stops the client from being built.

In the task, I will record the failure in a field of the anonymous class. This covers both a null steemJ, checked up front, and the two Steem exceptions. onPostExecute then reads it on the main thread, hides the loader, and shows Utility.showErrDialog with the some_thing_went_wrong string. The memoKeyMatched branch stays as it is. I prefer a field over a return value because doInBackground already returns null on every path and the task is untyped, so a field is the clearer signal.

For sharing, the code only fetches friend keys when senderFriendKey or receiverFriendKey is empty. After the first friend, those fields stay filled, so later friends reuse stale keys. Clearing both fields as soon as isSuccess is true makes each friend trigger a fresh fetch. I will add a comment so nobody "optimises" the reset away later. The empty-string checks that follow then always pass, which is intended. Tests should check three things: a thrown SteemCommunicationException and a null steemJ each end with the loader hidden and the error dialog shown; a URISyntaxException from setClientLibUri still leaves steemJ set; and sharing to two friends fetches keys separately for each.